The global-config fetch for Weex URL configs does not compile because the returned Observable is transformed through a call named `v`, which is unclear and not a valid operator here. The fetch needs to build again, so the Weex config can be requested and mapped into the URL-config map.

Right now `WeexConfigRepositoryImpl` sends an `SGetGlobalConfigReq` for `WEEX_CONFIG_SECTION` through `WnsClient.sendRequest`. It then chains `.v(...)` with a `Function` that turns the `WnsRequest<SGetGlobalConfigRsp>` into a `HashMap<String, WeexUrlConfig>`. The name `v` is unclear and does not resolve to the RxJava operator. The `Function` passed in is a plain one-to-one transform, and the standard operator for that on an `Observable` is `map`, so I'll call `map` there. I won't rewrite the call as `flatMap` or a custom wrapper, because the body returns a value, not an Observable. The apply body, including its handling of a missing section item, stays as it is.

The same wrong operator names probably appear elsewhere. The web-config, gift-banner, personal-message and game repositories use `v`, `e` and `a` where `map`, `doOnError`, `onNext` and `onComplete` are meant, and those need fixing along with this one. A test should check that a response containing the Weex section maps to the expected URL-config map. It should also check that a response missing the section takes the existing fallback path.